The launch screenshots saved as target/launch-<step>.png show only the screen's own view, so the window background is missing and the images don't look like what a user sees. Each capture should render the whole window, background included, so the screenshots are faithful.

Right now the launch routine prints each ScreenItem with its bounds. It then creates an ARGB_8888 bitmap sized to the view's own width and height and calls view.draw on a Canvas over it. Calling draw on a view paints only that view and its children. Anything the window paints behind it, such as the window background, never reaches the bitmap, and the image is also clipped to the view's size.

The fix is to go up to view.getRootView(). I size the bitmap from the root and draw the root instead, so the background and any decor around the content are included. I keep the bitmap config, the PNG compression and the per-step file name as they are. The printed bounds still come from the inner view's items, so they may now be offset relative to the larger image. That is worth a look, but I don't change the logging. A test should check that the saved PNG has the root view's dimensions and that a pixel outside the content area shows the window background rather than staying transparent.